When a user clears a person's birth date in the user tab, the birth-date row should read "not set" instead of keeping the old date or showing something blank. This needs to work reliably so people can remove a wrong date and see that it is gone.

In the user tab a person such as "Tenzin" has a birth-date row that shows the stored value, here 1990-05-01. Tapping the row opens a dialog that offers a clear action (R.string.user_clear). After clearing, the row should show the "not set" text (R.string.user_not_set). I suspect the cleared state is not handled well today: the row probably keeps the old value or renders an empty label. Whatever the fix turns out to be, it probably sits in the code that stores the date and formats the row, and I still need to check that code.

To pin this down I will add an instrumented test class, UserBirthDateTest, built on UserTabBase. It sets up the account, logs in, opens Tenzin, and confirms the row first shows 1990-05-01. Then it clears the date through the dialog and waits until one node carries both the row label and the "not set" text. I will use waitUntil with a 10-second timeout rather than a single immediate assertion, because the update probably happens asynchronously. Matching the label and the value on the same node makes sure the "not set" text belongs to the birth-date row and not to some other row.